The shared test harness builds the app's real repositories over a fake API resolver. Today only the subscriptions API is offline by default. Any repository that asks for the user, profile or guest-pass API gets nothing unless each test wires a fake for it. Screen-level tests such as the new My Progress sections test touch those repositories indirectly and should not have to stub every endpoint they don't care about. Those endpoints should answer with an offline error by default, while still being overridable per test.

In AppRepositories, apiResolver is a fake whose handler looks the getter name up in the supplied apis map. If the name is missing, it falls back to an offline SubscriptionsApi only when the name is "getSubscriptionsApi", and returns null otherwise. So getUserApi, getProfileApi and getGuestPassApi resolve to null unless a test passes them in. Repositories like UserRepository and ProfilesRepository, which are built from this same resolver, probably end up with a null endpoint on whatever path the view model drives. That makes a test like MyProgressViewModelSectionsTest fragile or noisy about APIs it isn't exercising.

Adding more branches to the inline if-chain would work but scales badly. Instead I'll keep a private map of getter name to offlineApi<T>() for SubscriptionsApi, UserApi, ProfileApi and GuestPassApi, and resolve as apis[name] ?: offline[name]. Explicit entries still win, so existing tests that inject a real-looking fake keep their behaviour. Names outside both maps still yield null, as before. The offline fakes return DataResult.Error with an ApiException, which the repositories presumably already handle as a failed call rather than a crash. That last assumption is worth checking for the profile and guest-pass paths. The KDoc needs updating to list the four APIs that are offline by default. I need imports for the three new endpoint interfaces.

A test should pin down two things. First, a harness built with no apis gets an error result, not null, from each of the four getters. Second, an entry passed in apis for one of those names overrides the offline default.